In ColorDataSource, the parameter of getColorsByColorGrid is named a_id, but it holds a whole ColorGrid object, not an id. Readers see a_id.getId() and setRelatedColorGrid(a_id) and have to stop to work out what is being passed. The parameter should get a name that says it is the grid itself. That makes the method easier to read and maintain. Behaviour, queries and the method's signature type must stay exactly as they are.

Right now getColorsByColorGrid takes a ColorGrid called a_id. It builds a query on the color table filtered by fkgrid, using a_id.getId(), ordered by row_index then col_index, and attaches a_id to every Color it builds through setRelatedColorGrid. There is also a second pass later in the method that runs nearly the same query without img_bytes. It uses the parameter the same two ways.

The name a_id is misleading, because the value is an entity, not its key. The a_ prefix is the file's convention for arguments, so I keep it and rename to a_colorGrid, which matches the type. I could instead change the signature to take a long id, but then the method would have no grid object to hand to setRelatedColorGrid. That would also change every caller. A rename of a local parameter is purely internal. Java callers bind by position, so nothing outside the method needs to change.

Every use has to be renamed: the fkgrid clause in both query builders and both setRelatedColorGrid calls. If I miss one, the method no longer compiles, so the compiler catches it. No tests are needed for behaviour, since the SQL text and the result ordering are unchanged. An existing test that fetches colors for a grid and checks their order and related grid would still be a fair regression check, if one exists.